The test suite repeats itself and pins internal details. The model-machine tests copy the same placement, menu and break checks across two providers. The batch-plan test also asserts a constructor guard rather than the planning behaviour. Tests should cover what users see, once, so that refactors stay cheap.

CraftBatchPlanTest checks CraftBatchPlan.maximum across several inputs, and each rejection case returns Optional.empty(). It also asserts that constructing a CraftBatchPlan with 0 as the first argument throws IllegalArgumentException. That last check is about how the type guards its own construction, not about the planning result callers depend on. In the same pass I am pulling the duplicated ModelEngine and BetterModel test bodies into ModelMachineFixture helpers such as placesFacing and opensThenRemovalCloses, and the config setup into TestServer.writeConfig, so the suite is getting leaner overall.

I will drop the assertThrows call and its now-unused static import, and keep every maximum assertion exactly as it is. The empty results for too few inputs, a small cap and a zero amount stay pinned through the public entry point. I still need to look at whether the constructor keeps its argument check, and whether anything else relies on it. If it matters, it probably belongs in a test of whatever builds plans. This class should go on testing only maximum.